After adding a visitor pass, the pass screen that opens right away cannot delete that pass: only a pass reopened from the list carries what the delete needs. Deleting from the just-made pass should work, remove it from the server, clear the list, and close the screen.

When the add screen gets its answer, it builds the code object from the "info" JSON. It copies VisitorPassNo and the visit type but never VisitorPassID, then starts the show screen with it. The delete on that screen probably needs the ID, so it only works on passes opened from the list, which likely carry the full record. The test hid this by tapping the list row and deleting from that screen instead. I'll set VisitorPassID from the same "info" object where VisitorPassNo is set. That fixes the one place that builds the object, rather than having the show screen fetch the ID again.

In the test, I still open the pass from the list, but only to check that tv_code shows the same number. Then I delete from the `show` activity. The test should pin down the confirm dialog text, the list dropping to zero rows, `show` finishing, and the visitorPasses table ending empty.